The chain of conversion attempts in DetailedFormatter wraps each convert(...) result in a redundant (Object) cast. This adds noise and may draw compiler or lint warnings. The casts should go, while keeping the order of attempts and the output exactly as they are.

The formatter tries a fixed sequence of targets: a single TaskInfo first, then the running-plan bean array, the subplan prompt array, the subplan info array and the exec native output array. The first conversion that succeeds decides what gets printed. Each result is assigned to converted with an explicit (Object) cast. If convert returns Object, or any reference type, and converted is declared as Object, the cast does nothing except clutter the code and possibly trigger redundant-cast warnings. I still need to check convert's return type and converted's declaration to confirm this, because if convert is generic the cast could be steering type inference.

I will only drop the casts. The ternaries that pick a cached class or fall back to Class.forName stay as they are, as do the ordering comment and the early returns. Behaviour should not change. A test that feeds inputs matching each target and checks that the chosen output form is the same as before would confirm that the order still holds, especially that TaskInfo is tried before the array types.